The merge adapter maps a merged list position to the right child adapter and its local position in four places: getItem, getItemId, isEnabled and getView. Each method has its own copy of the same loop, which subtracts each piece's count until the position falls inside a piece. The copies can drift apart, and any fix to the mapping has to be made four times. I want the mapping written once and shared by all four methods. Behaviour should not change: the same items, ids, enabled flags and views for in-range positions, and the same fallbacks past the end.

Today getItem, getItemId, isEnabled and getView each walk `adapters`. While walking, each one reduces `position` by every piece's count until `position < size`, and then delegates to that piece with the reduced position. When no piece matches, the fallbacks are null for getItem, -1 for getItemId, false for isEnabled and null for getView. All four check showsNoItems() first, so that path stays ahead of the mapping.

I'm splitting the mapping into two parts. One finds the piece that holds a merged position and returns null past the end. The other gives the merged index of a piece's first row by summing the counts of the pieces before it. Each method then returns its old fallback when no piece is found, and otherwise delegates with `position - startOf(piece)`. A single helper returning a piece-and-offset pair would avoid walking the list twice, but it needs a small holder type. Two plain helpers read more clearly, and the lists are short.

One detail needs care. startOf uses `adapters.indexOf(piece)`, which depends on equals and returns the first match. If the same adapter instance appears twice in the merge, the second occurrence would get the first one's offset, which is wrong. The old inline loop had no such problem. I should check whether duplicates can be added. If they can, the offset should come from the index where pieceAt stopped, not from indexOf. Negative positions also return the first piece from pieceAt, as the old loop did.

Tests should cover these cases:
- A position at each piece boundary, where the position equals the cumulative count, maps to local index 0 of the next piece.
- The last valid position maps to the last row of the last piece.
- The total count returns each method's fallback.
- Empty pieces in the middle are skipped.
- The no-items text path still wins when showsNoItems() is true.